The network observer base class is written against unclear short type names (`k`, `b_2`) rather than the standard RxJava observer and disposable types. It should work with the library's real `Observer` and `Disposable`. Then it reads clearly and can be subscribed to ordinary observable chains.

Today BaseObserver implements `k<BaseResult<T>>`. It keeps the subscription in a field typed `b_2`, and both `onSubscribe` and the abstract `onResponse` take that `b_2`. These names say nothing about what they are. The surrounding code already uses io.reactivex types directly; ErrorLogUtil subscribes with `Observer<ResponseBody>` and `Disposable`. I am also moving the sibling BaseConsumer and BaseResultData onto `Consumer` and `Function`, so this class is the odd one out. I will make it implement `io.reactivex.Observer<BaseResult<T>>` and switch `mDisposable`, `onSubscribe` and `onResponse` to `io.reactivex.disposables.Disposable`. The codes SUCCESS_CODE, FAIL_CODE and FAIL_CODE_ERROR stay the same.

An adapter that keeps the old names would only hide the problem, so I am not adding one. Every subclass that overrides `onResponse` with a `b_2` parameter breaks at compile time and needs its signature updated, and I still have to find those. Any test should pin down that `onSubscribe` stores the disposable and that `onResponse` receives that same instance.